Across the connection classes, session state is tracked with bare numbers: 1 means logged in and 2 means a domain is open. Because the meaning is never written down, the code is hard to read, and the classes can easily drift apart. The login and domain-open state should be expressed through one shared, named definition that every class uses in the same way.

In AccessManager, a successful password check ends with `status = 1`, and the comment explains that this point is reached only when the server reports no error. AccessFreeWayManager and AccessFreeWay use the same raw numbers. They set the status to 1 on login and to 2 on a domain open (FDOPN), and their guards compare with `< 1` and `< 2`. I want all three to draw from one shared constants class in the common package. So I import Defines here and assign Defines.STATUS_LOGIN. The value must stay 1, so that the existing comparisons in the other classes keep the same meaning.

I am leaving the `status == 0` checks and the CheckError.checkStatus(0/1) arguments as they are, because those are error codes and not state values. A test should pin down two things. After a successful login the status equals the old value of 1. After a failed login, or a FreeWayException, the status is unchanged.